The auth API client still reads and writes the signed-in user through a separate persistence object. `UserSession` also holds the user and its per-user keys, so the two can diverge. Fetching Cognito results and every login path should store and read user data through `UserSession` only.

Right now `AuthApiClient` calls `AuthCoreStorage.getUserData()` and `AuthCoreStorage.setJson(...)` in `fetchCognitoResult`, `login`, `socialLogin` and `loginWithJwt`. `UserSession` is already where the stored user lives. It reads "userInfo" from either the "auth_core" store or `PrefsHolder`, depending on `useAuthCoreStorage`, and it clears both on logout. Writing through a second object risks putting the JSON in a place `UserSession.getUserData()` never looks. I route every read and write through `UserSession.getUserData()` and a `UserSession.setUserData(...)`, keeping the existing behaviour: Cognito results are saved only when a user is already stored, and every login variant stores its result before returning it.

`setUserData` has to write to the same backend `getUserData` reads for each value of `useAuthCoreStorage`; that method probably still needs to be written or checked. Any other callers of `AuthCoreStorage` need a look too. A test should pin three things: after `login`, `UserSession.getUserData()` returns the user; `fetchCognitoResult` with no stored user leaves storage empty; with a stored user, it updates `cognitoResult`.